The background firmware update check mishandles server failures. If the firmware URL or the certification URL answers with an error, the check still carries on as if it had a response. It parses an empty reply and records the result, and the notification for the check can stay up. The certification request also has no connect timeout, so it can hang. An error on either URL should end the check cleanly and remove its notification, and any exception should do the same. The time of a successful check should also be kept on the activity.

Right now the code opens two connections, theConnection and theConnectioncertification. Only the first gets setConnectTimeout(60000). The error branch only runs when both response codes are at least 400. So if just one URL fails, the else branch calls getInputStream on the failing connection, and that probably throws. Even when the error branch does run, it shows the error toast and then falls through. Parsing goes ahead on an empty responseString, Util.getFirmwareInfoFromXml runs, and the file size and descriptions are stored. The existing comment admits this. The catch block only prints the stack trace, so the notification stays.

I'll change the condition to an OR so a failure on either URL is treated as an error. In that branch I'll call cancelNotification() and return right away, so nothing downstream parses or saves stale data. The finally block still runs on that return and disconnects. Returning early is cleaner than guarding each later step with null checks on responseStream. I'll give the certification connection the same 60000 ms connect timeout. In the catch I'll also cancel the notification, so timeouts and parse errors don't leave it hanging. After parsing I'll set UpdateCheckBackground.this.date from the current millis. I still need to check that a Date field named date exists on the class or its parent. The comment above the null check also needs updating.

Tests should cover several cases: each URL failing on its own, where no parsing happens and the notification is cancelled; both failing; an exception being thrown; and a success, where date is set.